The thousand-people screen misbehaves when requests fail or the screen closes. If loading the next rank page fails, the page counter has already moved on, so the footer keeps spinning and the missing page is skipped. If the frozen-data request fails, the pull-to-refresh spinner never stops. An empty exchange-settings or danmu payload crashes the screen. After the screen closes, the countdown keeps ticking and writes into the dead header. Failures should leave the screen in a state the user can recover from: the spinner ends, and the missed page can be retried from the footer.

Today the rank list's load-more bumps pageNum before it asks for the page. When the response is not ok, the callback only shows a toast. onDataNotAvailable does nothing at all. So pageNum stays advanced and the adapter is never told the load failed. The footer sits in its loading state, and the next load-more asks for the page after the one that never came. The frozen-data request clears refreshLayout only in its success path, as the comment in initSwipeRefreshLayout says. A network failure therefore leaves the spinner running. Gson returns null for empty data, and the settings loop dereferences that null list. JSON.parseArray behaves the same way, so the danmu loop calls size() on null. countDownTimer is never cancelled, so its ticks outlive the activity.

For the rank list, I step pageNum back and call adapter.loadMoreFail() in both failure paths, but only when pageNum > 1. Page one comes from a refresh, not the footer, so there is nothing to retry there. This matches what the sibling screens are getting, so the footer's retry re-requests the same page. In the frozen-data failure I stop the spinner behind a null check on refreshLayout, because the view may be unbound if the screen has gone. The settings parse gets an early return on null. For danmu, I guard the loop condition instead of returning, so any code after the loop still runs. The timer is cancelled in onDestroy after super, and only when it exists. I update the refresh comment so it says the spinner clears when the request ends, not only on success.

I prefer stepping the counter back over incrementing it only on success. The load-more listener owns the increment, and other screens follow the same pattern, so it is better to stay consistent with them than to restructure. The other rank callbacks probably still touch views after the screen closes. That needs a look, but it is out of scope here.

A test should pull the layout down with the shared pull helper while getMyFrozenData fails, and check that isRefreshing ends false. It should fail a page-two rank request and check that the footer offers a retry and that the retry asks for page two again. It should feed empty data to the exchange-settings and danmu calls without a crash. Finally, it should close the activity and check that the countdown no longer updates the header.